Debug logging across the app goes through an unclearly named helper, `mt.d_2.a`, with calls like `a(...)` and `b(...)`. That makes log calls hard to read and search. The app's logging should use Timber directly, with clear debug and error calls, and the messages should stay the same.

In ViewModelReferenceAdapter, the branch that handles a URI for BaseWebViewViewModel logs "Should override url=" plus the uri through `mt.d_2.a.a(...)`. Other places log the same way, for example cookie clearing, page loading, the connection status collectors and the auth flow. Error logging goes through `b(...)` on the same object. The helper's name doesn't say what it does. From the call sites, `a` probably logs at debug level and `b` probably logs a throwable as an error. That is why I map them to `Timber.d` and `Timber.e`.

I'll change this call site to `Timber.d` and add the `timber.log.Timber` import. The message string stays exactly the same, and the override logic that follows is untouched. The other files need the same swap. Where a file imports `mt.d_2` itself, that import has to go.

One thing still needs a look: I need to confirm that a Timber tree is planted at startup. If none is, every one of these logs goes silent.

A test could pin down that the logged message is still "Should override url=" followed by the uri.